The view-model factories in com.jaltatix.core.di, including the one for HelpCategoryViewModel, are written against a homegrown injection layer: injection.ValueFactory, injection.Preconditions, and a DependencyProvider type. That type is even imported from two different packages, provision and providers, depending on the file. As a result, these factories do not fit into a standard Dagger graph. They should instead implement Dagger's Factory contract and accept standard javax.inject Provider instances, so that they plug into the component like any other binding.

Today CoreUIViewModelModule_ProvideHelpCategoryViewModelFactory implements ValueFactory<HelpCategoryViewModel>. It stores three DependencyProvider fields, for the API service, the ContentfulClient and the dispatchers, and both its constructor and its static create take those same three. This file pulls DependencyProvider from provision, while sibling factories such as the VisaSavingsEdge and FeedbackForm ones pull it from providers. That split alone makes the setup brittle. More importantly, none of these types are the ones a Dagger component hands around, which are dagger.internal.Factory and javax.inject.Provider.

The types map one to one, so I want to swap them directly rather than wrap the old ones in adapters. ValueFactory becomes Factory, injection.Preconditions becomes dagger.internal.Preconditions, and DependencyProvider becomes Provider. An adapter would keep the private layer alive and add indirection for no gain. I'll keep the fields and parameters as raw Provider, with the same names, order and count, so that the shape of create and the constructor stays identical for callers. The get() body and the static provide helper are not part of this edit. I still need to check that they only call methods that exist on javax.inject.Provider and dagger.internal.Preconditions under the same names. Raw types will produce unchecked warnings. The FeedbackForm factory suppresses unchecked and rawtypes, so I should check whether this class does the same.

The same swap is needed across the sibling factories: LimitDialog, VisaSavingsEdge, FeedbackForm, HighYieldTransaction and probably others. The build also has to depend on Dagger and javax.inject. A test should build the factory with stub Providers through create and assert that it is a Factory and that get() returns a HelpCategoryViewModel. It should also pin down the behaviour when the provides method yields null.